The batch stats report in SdkResultRunnable gets its HTTP client by reaching into VideoStartListener's singleton and casting its client field to HttpRequester. The result is a bean type from an unrelated native video package. This couples the open SDK's reporting to video-playback code. Reporting should go through the open SDK's own HTTP client and response type, with the same status-code, body and length handling as today.

Right now the reportVia retry loop calls `((HttpRequester) VideoStartListener.getInstance().client).request(...)` against the mstats_batch_report endpoint. It reads status code, body, request length and response length from an `HttpResult`. If the status isn't 200, it records it as resultCode and breaks without retrying. Before that check, it has already parsed the JSON body. The cast and the dependency on the video listener's field are the problem: the reporter only works if that listener holds an HttpRequester, and it drags a foreign bean into the opensdk path. I'm switching to `OpenHttpClient.getInstance().request(url, params)`, which returns an `HttpResponse`. This fits better than adding yet another accessor on VideoStartListener, because it keeps the reporting code inside its own package.

The accessors become `statusCode()`, `body()`, `requestLength()` and `responseLength()`. The loop logic stays as it is: the non-200 early break, sendTime/recvTime assignment and JSON parsing are unchanged. The three now-unused imports go away. OpenHttpClient and HttpResponse are provided elsewhere, and I still need to confirm that their length values mean the same as HttpResult's. I also need to check whether any exception types thrown by the old client are caught in the surrounding catch blocks, since those may differ. A test should stub the client and check that a non-200 response sets resultCode and stops retrying. It should also check that on 200 the lengths and parsed body flow through unchanged.